The highlight mask does not reliably attach to or detach from the highlight's root container. Showing it can put it in the wrong place or fail, and dismissing it can leave it on screen. The mask should always be added to and removed from that root.

In HighlightImpl, the show and dismiss paths run inside scope blocks whose receiver is the mask view. One is the block with the parent == null check; the other is maskContainer.run. Inside those blocks, the bare name rootView does not mean the highlight's own rootView property. It resolves to the receiver's View rootView accessor, which returns that view's top-level root. When showing, the mask has no parent yet, so that root is probably the mask itself, and addView would try to add the mask into itself. When dismissing, the attached mask's root is probably the window's top view rather than the container it was added to, so removeView does nothing and the mask stays.

The fix is to qualify both calls with this@HighlightImpl. That keeps the scope blocks and the existing focus handling unchanged. Renaming the property would also fix it, but qualifying touches less code. I still need to check other places where rootView appears inside a view-receiver block. A test should check that after showing, the mask's parent is the highlight's root, and that after dismissing, the root no longer contains the mask.